The app's settings screen is still built on the locking framework's older preference base and its registration hook. It should sit on the framework's settings base instead, so that opening settings shows the preferences and starts the lock service, and tapping the tutorial entry still opens the tutorial.

Today PreferencesActivity extends AbstractPreference and overrides registerWithService. There it looks up the "show_tutorial" PreferenceScreen and attaches a TutorialClickListener. Meanwhile TutorialPreferenceListener, which opens TutorialActivity, only accepts a SettingsActivity, so it cannot be handed this screen. I am moving to the framework's new LockerPreferenceActivity. Its onCreate loads R.xml.preferences, starts LockerService and then calls the abstract launchLocker. So I rename the override to launchLocker and attach a TutorialPreferenceListener. I also widen that listener to take a LockerPreferenceActivity rather than keeping a second listener class. AbstractPreference and TutorialClickListener probably become unused, and that still needs a look.

The hook runs after addPreferencesFromResource, so findPreference can succeed. It still returns null, and the next line fails, if the preferences XML the framework loads has no "show_tutorial" entry. I need to confirm that resource defines it. A test should check two things: opening the screen starts LockerService, and clicking the tutorial entry launches TutorialActivity.